On the product details screen, the header buttons (blogger, producers, map, preferred, Facebook) all read the product. Until the product has been loaded, for example while sign-in is still pending or after it is cancelled, tapping one of them misbehaves instead of being ignored. Until a product is present, these taps should do nothing, so the screen never acts on a missing product.

The product field is set by populate, and its comment already says the click handlers read it. Before populate runs, though, onBloggerClicked, showProducersForProduct, onMapClick, onPreferredClick and onFacebookClick go ahead anyway. They build intents from the product's ids, or call managePreferred and postToWall, which probably dereference it as well. With product null, that most likely ends in a NullPointerException, or at best starts a screen with nothing to show. This can happen when the user taps the header while the sign-in is outstanding, or after it was cancelled and the dialog asks to log in again.

I'll put an early return on product == null at the top of each of these handlers. The other choice is to disable or hide the views until populate runs, but that means tracking view state across the whole layout. A guard in each handler is local, and it is easy to check against the comment. I'll update the populate and onBloggerClicked comments to say the handlers do nothing while the field is null. I still need to look for other callers of managePreferred and postToWall. The path details test already does something similar: after a cancelled sign-in it clicks the header buttons and checks that no new activity was started. A matching test here should do the same, asserting that the newest started activity is still the sign-in.